The provider job tests can only reach controls through view IDs or list rows. Some actions on provider screens are labelled only by their visible text, so tests cannot press them the way a user would. Tests need a way to press a control by the text it shows.

ProviderTestBase already has helpers that collect text and find the laid-out row in a RecyclerView holding a given text. Nothing lets a test act on a view it knows only by its label. Often the label is a TextView sitting inside a clickable layout, so calling performClick on the TextView itself would do nothing. I'll add a recursive depth-first search over ViewGroup children that returns the first TextView whose text equals the string exactly. On top of it goes a click helper that walks up the parents until it finds a clickable view and clicks that one, the way a real tap would land.

This is an exact match, not a contains check, so that a longer label sharing a prefix is never chosen by mistake. If the text is missing, find returns null and click fails with a NullPointerException. That is acceptable in a test. If no ancestor is clickable, the cast of the root's parent probably throws. Tests such as ProviderDetailJobTest should use these helpers against real labels.